In the video course, the Vocabulary section does not walk through its questions. Finishing a vocabulary choice or spelling question does not bring up the next item in the section, and nothing lays the current item out or keeps the section title's "n / total" count current. The Usage section has the same gap. Learners should see each vocabulary item in turn: a multiple choice, a spelling exercise or a word list, whichever the item holds, with the title showing its position. After the last item, the course should move on to Usage.

Today the choice and spelling children of CourseVocabularyView report "next" through setOnRequireNextListener, and that listener calls requestNext(). That probably hands the event outward rather than stepping through the section's own items. The view already counts answers: it bumps a counter through incrementCounter and turns enableAliveTimer off once every question is answered. What it does not do is choose which item in vocabularies is on screen, show the matching child view, or fill that child with the item's data. So after one answer, nothing advances within the section.

I want a single source of truth for the current item, and viewModel.currentPositionLiveData fits. I will observe it alongside the existing counter observer, using findActivityContext()!! as the owner, and let the observer call a private showQuestion(index). Advancing then only means incrementing that value in a public nextQuestion(). The alternative would be to track the index in a field and call the layout code directly from each next listener. That would duplicate state with the view model, and the LiveData route also re-renders on lifecycle restarts. Because every child's next listener goes through nextQuestion() instead of requestNext(), the section owns its own stepping.

showQuestion takes the item from vocabularies and sets currentQuestionPosition. It updates the title through onRequireUpdateTitleListener with a one-based position and the item count. Then it sets the visibility of choiceView, spellView and exerciseView depending on whether the item has vocabularyQuestions, spelling or exerciseVocabularyListPage. Whichever part is present becomes subView and gets its data: choiceView and spellView through a new bindQuestion(data, position, total) on each child, and the word-list page through viewModel.exercisePages. Those child methods are part of the same change. They reset the child's own state, ask for the YouTube view to loop the caption range, fill in the text or the word fields, and show the send button. CourseUsageView gets the same treatment with its own observer and its own nextQuestion. Its local setVisible import has a package name whose meaning is unclear, but it is what the other views use.

There are edge cases. If vocabularies is still null, showQuestion returns and does nothing. An index past the end returns requestNextSection(SectionMode.Vocabulary, SectionMode.Usage), so the course moves on after the last item. nextQuestion uses !! on the current value, so currentPositionLiveData needs a starting value before any answer. I still need to confirm that the view model gives it one. Assigning value has to happen on the main thread. The callers are click-driven listeners, so that should hold, but I will keep it in mind. An item with more than one part set would show several children at once, with subView ending on the last one; the data probably never does this.

Other places also need attention. Anything else that called requestNext for in-section stepping needs a look. So does whether the old path still has a job for the final hand-off to Usage.

A test should open the course at Vocabulary and check that the choice view is visible with the first caption text. It should check that the title reads the vocabulary title followed by "- 1 / 2". Then it should pick an option, send, and press next, and check that the spell view is visible, the choice view is gone, and the spelling row has the expected child count. Companion tests should cover Usage showing its first question with the right skeletonId and title, and Listening handing over to Vocabulary.